The disease detail screen (route "/testorder/diseasedatailactivity") imports `Observer` and `Subscribe` from the packages `b2` and `lg`, whose purpose is unclear. It should use the standard lifecycle `Observer` and EventBus `Subscribe` so that it builds and its live-data observers and event handlers work.

This activity imports `Observer` from `b2` and `Subscribe` from `lg`, yet it takes `ThreadMode` from `org.greenrobot.eventbus`. That mix points to a problem. EventBus finds handler methods only through its own `Subscribe` annotation. If a method is annotated with another type, registering through `EventBusManager` will probably fail or deliver nothing. The same applies to `Observer`: the view model's LiveData needs `androidx.lifecycle.Observer`. I could add local shims under `b2` and `lg`, but that keeps names whose purpose is unclear and hides the real dependency. Pointing the imports at `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.Subscribe` is the direct fix, and it leaves the annotated methods and observer call sites as they are.

Another activity has the same `lg.Subscribe` import. Other files likely do too, so I will search the project for imports starting with `b2.` and `lg.` and fix each one. The androidx `Observer` is a single-method interface, so existing lambdas should still compile, but I need to check. A test should confirm that the module compiles, that a posted event reaches the `@Subscribe` handler with the declared `ThreadMode`, and that view-model updates reach the observers.